The sediment editors store the selected initial grade curve through the paired-data object's generic name accessors. Their paired-data type now exposes the curve selection under its own accessor pair. SedimentPanel2 and the other sediment panels still read and write the old name, so the chosen grade curve, including "None", may not be stored or shown. Selections need to round-trip through the curve accessors.

SedimentPanel2 reads the initial grade curve in loadInitGradeCurve from model.getPairedData().getName(). When the value is non-empty, it selects it in initGradeCurveBox. Otherwise it falls back to the "None" message. The non-immediate path hands the same name to GradeCurveLoader on the event thread. On save, "None" is written as an empty string through setName, and any other selection is written verbatim. The paired-data accessor for the curve is now getCurveName/setCurveName, so every read and write in these three places must switch to it. getName might still exist and could mean something else, such as the data object's own identifier. That makes a silent mismatch more likely than a compile error. I'm doing a straight substitution and leaving the empty-string convention for "None" as it is.

The same substitution is needed in SedimentInputPanel, SedimentPanel and SedimentElementPanel. Other panels, like SgraphPanel and MetStationPanel, are moving to renamed model accessors at the same time. A test should check that saving "None" stores an empty curve name, and that loading it back selects "None" and marks it as the original value. It should also check that a named curve round-trips, and that an empty string and null both show as "None".